The knowledge article screen sends its favourite requests with bare numbers as the request type: 1038 to check whether an article is already stored, 1039 to add it and 1040 to remove it. The same magic numbers are scattered across several activities. Nobody can tell from a bare number what it means, and a typo would quietly send the wrong request. These codes should be named in one shared place, and this screen should refer to them by name.

Right now this activity builds a JSONObject and puts a literal "request_type" in it. It uses 1040 when the article is already stored (isStores) and the user un-stores it. It uses 1039 when the user adds it. When a signed-in user opens the page it uses 1038 to fetch the stored status. Each call also puts the Gson-serialized atcData in "request_entity" and passes the object to CloudUtils.sendRequests. There is nothing wrong with the behaviour. The problem is that the codes are duplicated across the two KnowledgeArticleActivity variants and both HealthpediaActivity variants, and 770 shows up in the hospital screens, so the meaning lives only in comments.

I'm using named constants in a shared RequestConstants class under the medclientengine constants package. An enum or per-screen helper methods would also work. But the server still expects plain integers in the JSON, and every screen builds its request inline, so static int constants drop in with no change to the payload or the call flow. I'll import the class and replace 1040, 1039 and 1038 with REQUEST_MY_KB_STORES_DEL, REQUEST_MY_KB_STORES_ADD and REQUEST_MY_KB_STORES_STATUS.

The main risk is a mismatched value. Each constant must hold exactly the number it replaces, or favourites will silently break. A simple test should assert that the three constants equal 1038, 1039 and 1040, and that REQUEST_DEP_LIST equals 770. The comment about request_type 1038 can stay, since it still explains what the status values mean. The other activities get the same substitution.